The project does not build: in several places, including the shape style adapter's constructor, engine data structs are fetched with a call that names a package as if it were a method. Those call sites need to compile and get their structs from the engine interface.

Right now `ShapeStyleAdapter`'s constructor gets its `EV.THUMBNAIL_DATA` from `com.privenex.office.evengine.EV().getThumbnailData()`. That is a package path followed by parentheses. It does not resolve to any method, so the file fails to compile. The same broken form appears in the table style adapter, `CellStylePanel`, the sheet sort and conditional-format screens, hyperlink control, the paper layout manager and other places. I'll fix them all together, because one leftover breaks the build. Where the `EV` accessor lives, the engine singleton reached through `EvInterface.getInterface()`, I route each call through `EvInterface.getInterface().EV()`.

This constructor already holds a local `evInterface`, so `evInterface.EV()` would be shorter. Many other call sites have no such local, though, and I want one fully qualified form everywhere. I leave the struct's later use as it is. A test should compile these classes and check that constructing the adapter yields a non-null thumbnail struct whose fields can be set.